The driver app's shared network interface covers login, driver summary and configuration, but it has nothing for running an order once it is accepted. Drivers need to move an order through its service stages: heading to the passenger, arriving at the pickup point, passenger on board, arriving at the destination, and ending with a bill. They also need the bill detail and real fee, platform-pay checks, cancellation rules and cancellation, rejection, IM preview, route upload and relay orders. The order module cannot drive the in-service flow until these backend endpoints can be called from the client.

Right now LxApi is a Retrofit interface whose calls, such as getTodaySummary, getAppVersion and getStsConfig, return Observable<HttpResult<T>>. The only order type it touches is OrderEntity. The in-service order screens need roughly twenty backend calls that the interface does not declare yet. The new OrderApi wrapper depends on them: it calls currentOrders, getOrderDetail, confirmArrival, pickUpPassenger, arriveDestination, sendBill, the cancel variants, uploadRoute, orderWait and the rest. The send-bill fragment also goes through a presenter to fetch the bill detail, so the gap is in the declarations.

I want the per-order operations to return Single rather than Observable. Each request yields exactly one response. OrderOperationPresenter already builds a Single<HttpResult<OrderEntity>> chain with flatMap, and it uses Single.just and Single.never, so Single fits that code without conversions. The existing currentOrders stays Observable, and OrderApi adapts it with singleOrError. That keeps the older endpoints untouched and avoids breaking other callers. getBillDetail is different: it sits next to the summary calls and returns Observable, because the bill presenter probably consumes it the way the other driver screens consume their calls. I still need to confirm that OrderSendBillPresenter expects an Observable.

Parameters follow each endpoint. Most calls take orderNo as a @Query. The state-changing calls that need the driver's position (confirmArrival, pickUpPassenger, arriveDestination, platformPayRequest) also take a CoordinateRequest @Body. confirmArrival and arriveDestination take a nullable orderNo and an Int flag, which matches how OrderApi passes an optional order number through. sendBill, uploadRoute and cancelRelayOrder take request bodies. SendBillRequest is built in the fragment from the order number and the four fee fields. RouteUploadRequest carries the order number, a type and the routes, with a second form that adds a start time and a count for reroutes. These imports are new: BillDetail, OrderDetail, CancelRuleResponse, OrderImPreview, PlatformPayResponse, RealFeeResponse, CancelRelayOrderRequest, RouteUploadRequest, SendBillRequest and io.reactivex.Single. Those model classes have to exist in the basecommon request and response packages. I also need to check that CoordinateRequest, which OrderApi imports from the same request package, resolves in LxApi's existing imports.

A few edge cases matter. fetchOrderStatus returns HttpResult<Int>, so the status flag comes back as a plain integer. I will add a comment that documents the progression from 1 through 4, after which the bill ends the order. orderWait returns a single OrderEntity, and an empty data field probably means no relay order is waiting, so callers must tolerate null data the way OrderOperationPresenter already does. cancelOrderUnaccountable is separate from cancelOrder because a cancel after a pickup-wait timeout must not count against the driver.

Other files change along with this. OrderApi wraps these calls and converts the driver's location into a CoordinateRequest. The send-bill fragment and its presenter use getBillDetail. OrderOperationPresenter now calls DriverSessionCache.getInstance() and DialogHelper.showConfirmDialog, so those helpers need to offer that form. The Koin modules will probably have to provide OrderApi from LxApi.

For tests, a MockWebServer-backed Retrofit instance should pin down the path, the HTTP method and the query names for each endpoint. The important query names are orderNo, flag, phoneTail and providerNo. The tests should also check that CoordinateRequest and SendBillRequest serialize into the body, and that each Single emits exactly once. On the OrderApi side, a test should check that the route uploads send types 1, 2, 3 and 4 for pickup, nav, modify-destination and reroute.